Two tests in PlayDetailsTest, the Weibo-sharing game detail test and the game comment test, each build the game detail page the same way. Each one makes an intent holding a one-item list with game(), sets type 1, and starts PlayDetailActivity by hand. The duplication makes the tests harder to read, and if the way the page is opened changes, both must be updated. The tests should open the game page in one shared way and keep their behaviour unchanged.

Right now gameDetailShowsTheGameAndSharesItToWeibo and commentOnAGameIsListed each repeat the same two statements. They call to(PlayDetailActivity.class, "infList", …) with an ArrayList wrapping game(), override "type" with 1, then call Robolectric.buildActivity(...).setup().get(). The to helper already adds "type" 3, so each test overrides that extra by putting 1 again. Keeping this override in two places is the kind of detail that could drift between them.

I'll add a small static helper, gamePage(), next to the existing to and text helpers. It builds the intent and returns the set-up PlayDetailActivity, and both tests call it in place of their inline setup. I'm not going to put this in a JUnit @Before field. commentOnAGameIsListed has to call SignIn.as before the activity is created, and the Weibo test does not sign in, so a shared per-test fixture would either change the ordering or force sign-in on a test that doesn't want it. A plain factory method keeps each test in control of when the page is built. A short doc comment will say it opens the page from a list (type 1) holding just game().

No production code changes, and the other tests keep using to directly. The assertions stay the same. The Weibo test still waits for tv_article_title, then checks the title and content text. The comment test still clicks btn_comment and builds PlayDetailCommentActivity from the next started activity. The check is simply that both tests still pass after the helper replaces the inline setup.